The reply handler for the token result duplicates the click-event reply handler line for line: it logs delivery under the call's name and, when the token doesn't reach Dart, hides the login loading. One shared behaviour should cover both, so the two can't drift apart.

Right now TokenResultReply implements Messages.VoidResult itself. It holds a name and a PhoneNumberAuthHelper. success() logs "delivered to Dart" under that name. error() logs a warning and calls hideLoginLoading() so the login page stays usable. EventReply, the answer to a click event, does exactly the same. The duplication has no cause beyond two copies written apart, and a fix made to one copy could easily miss the other.

Extracting a new common base would add a third class for no gain. Instead I'll make TokenResultReply extend EventReply and keep only a constructor that passes name and authHelper up. The class stays, so call sites that build it for sendTokenResult still compile. EventReply's comments speak of "click" and need to become "call", covering both a click event and the token. A test should check that error() on a TokenResultReply still hides the login loading and that success() does not.